In the paint classes, some local variables carry the "m" prefix that the codebase reserves for member fields. In TextPaint's draw method, the StaticLayout local is one example. This makes locals look like fields and misleads readers. The naming should follow the convention, with no change in drawing behaviour.

In TextPaint.draw, the code takes the first point of mBrushPath and builds a StaticLayout from mText and mPaint, wrapping at mCanvas.getWidth(). It saves the canvas, translates to the scaled point, draws the layout, and restores. The layout is held in a local named mStaticLayout. Anyone scanning the class would expect that to be a field that outlives the call, but it is rebuilt on every draw. I'll rename it to staticLayout. It is only a rename, so wrapping, translation and save/restore stay exactly as they are.

The same misuse appears elsewhere, so I'm fixing those in the same pass. LinePaint, EraserPaint and RectPaint each have an mBrushLength local, which becomes brushLength. PaintFactory.createPaint has an mBrushPath parameter and an mPaintAction local, which become brushPath and paintAction. I'm deliberately not fixing the known quirks, such as reading the point count before the null check. Mixing a behaviour change into a naming cleanup would make it harder to review. Existing drawing tests should pass unchanged. What matters to confirm is that everything still compiles and that each renamed reference points to the same value as before.